In the account-period and wallet list adapters, each onBindViewHolder pulls the current row's item into a local called `obj`. The name says nothing about what the item is, so the binding code is harder to scan, and a reader has to look back at the list's type to work out what they are dealing with. I'd like the per-row local in these adapters to carry a name that reflects its data type, consistently across the set of adapters. This is a readability cleanup only. What each row shows and how it behaves must stay exactly as it is today.

In SetAccountPeriodInfoAdapter, onBindViewHolder reads `list.get(position)` into a final local `obj` of type AccountPeriodInfo.Data. That local is then used throughout. It sets tv_price from getAp_money when that value is not empty, and drives the isedit branch, where a "0" amount clears and focuses et_price. On the last row it is handed to DateTextWatcher and PriceTextWatcher, and it supplies getExpire_day for the date text. Nothing is broken here. The issue is only that `obj` is an uninformative name, and the same pattern repeats in the sibling adapters.

For AccountPeriodInfo.Data I'll use `info`. It matches the class name and doesn't collide with any field or parameter I can see in this method. The wallet adapter's Purse.Data gets `purse`, and the MyAccountPeriod.Data adapter gets `period`. I'll use the same naming in SeeAccountPeriodInfoAdapter and AccountPeriodEffectAdapter so the account-period family reads alike. A broader refactor, such as moving binding into the view holder, would be more churn than the goal warrants. A plain rename keeps the behaviour identical.

The one thing to be careful about is references captured in anonymous classes. The local stays `final` in this adapter, and it is passed into the watchers. In AccountPeriodEffectAdapter it is captured in the OnClickListener that calls `dunning(...getId())`. Every capture site has to be renamed along with the declaration, or the code won't compile. I also need to make sure no remaining `obj` reference is left pointing at something else, such as a field with that name. The existing comments about the 1-based "第N笔" label and appending "000" to scale seconds to milliseconds stay as they are, since the logic is unchanged. Other adapters beyond these may use the same pattern and probably deserve the same treatment.

No new test is needed for behaviour. Compilation is the main check. If there are binding tests, they should still show the same outputs: the price text, the "第N笔" label, the formatted date, the edit-mode handling of a "0" amount, and watchers attached only when position equals getItemCount()-1.